The generated field accessors in XmlDataExt store the lookup result in a throwaway local, `ret`, and then return it. This adds clutter that static analysis probably flags. The getters should return the looked-up value directly, with unchanged behaviour. Sibling Ext classes need the same tidy-up so they stay consistent.

In XmlDataExt, two accessor methods share a pattern. One delegates to getData and the other to getMaskedData. Each checks indexMap.containsKey(fieldName), casts the mapped value to Integer, calls the delegate with index.intValue() and getterFormatter, and assigns the result to a local Object `ret` before returning it. Nothing else reads `ret`, so the variable adds nothing. I'll drop the declaration and return the delegate call directly. The else branch and the throws FieldNotFoundException clause stay as they are. I'll also keep the separate `index` local, because it holds the cast and removing it isn't needed.

Behaviour is identical. The same argument is evaluated in the same order, and the same Object is returned, null included. The same cleanup applies to YesNoIndicatorInfoExt and to TestInvDtAccountExt, where a redundant `int i` serves the same role. Existing tests that get a known field and expect FieldNotFoundException for an unknown one should still pass. Nothing new needs pinning down.